The online "Historial" screen has no back arrow in its top bar. Users who open it from the online area have no visible way to return and must rely on the system back gesture. The screen should offer the same back navigation as the other online screens. Each past match should also appear as a consistent row: a title, a detail line and how long ago it was played, with the score on the right.

Right now `OnlineHistoryScreen` builds its `Scaffold` with a `TopAppBar` that only sets the title "Historial", so there is nothing to tap to go back. I'll pass a `navigationIcon` to that bar that uses the shared `NavBackIcon(navController)`. That keeps the behaviour in line with the other screens instead of wiring a one-off `IconButton` that calls `popBackStack` here. I still need to confirm that `NavBackIcon` is reachable from this package and takes a `NavController`.

For the entries, I want one private composable in this file that lays out a match. It is a full-width `Row`, padded, with items centered vertically. The left side is a weighted `Column` holding the title (titleSmall), the subtitle (bodyMedium) and the elapsed time (bodySmall), and the score (titleMedium) sits at the trailing edge. The weight keeps long titles from pushing the score off-screen. This needs new `Row` and `fillMaxWidth` imports. `Alignment`, `MaterialTheme` and `dp` are probably imported already, but I should check. I also need to check how the list body uses the helper, since it is private to this file. A UI test should check that the back icon pops the back stack and that each history item shows its score next to the title and elapsed text.